The wood golem entity is cluttered with explicit numeric casts that do nothing: widening casts to double around the movement-speed calculation, and float casts in the heal-animation progress calculation. They add noise, can raise redundant-cast warnings, and make the arithmetic harder to read than it is. The same clutter is being removed across the golem, weapon and armour classes. I want these casts gone from the wood golem while every computed value stays exactly the same: base movement speed, the movement-speed attribute and the heal animation scale.

Today the constructor sets baseMovementSpeed to (double) 0.3F times woodGolemMovementSpeedScale, and the attribute setup passes the same expression to the movement-speed attribute. The heal progress method casts clientHealTime and getHealDuration() to float before adding partialTicks and dividing. All of this relies on promotions Java already performs, so the casts only add visual weight.

The one thing to confirm is that dropping a cast never changes which arithmetic runs. In the speed expression, the result is unchanged if woodGolemMovementSpeedScale is a double, which it probably is: 0.3F is widened to the same double either way before the multiply. I still need to check the field's declared type, because if it were a float the multiply would drop to float precision and the attribute value would shift slightly. In the heal method, partialTicks is a float, so clientHealTime is promoted to float in the addition. The float sum then promotes the divisor, so the division stays floating-point rather than integer. That holds as long as clientHealTime and the duration are int-like, which I should confirm.

I am removing casts rather than restructuring anything, so the speed formula stays repeated in the constructor and in the attribute setup. Merging those two is a separate change. The iron golem, weapon and armour classes get the same treatment in the same change. A test should pin down that baseMovementSpeed and the movement-speed attribute equal 0.3F times the configured scale. It should also check that the heal animation scale for a given tick count, partial tick and duration is a fractional float, not a truncated integer quotient.